In the single-choice bottom sheet, tapping an option does not always clear an option that was already checked. If that checked row was never scrolled into view, it stays checked, so two options end up selected. Exactly one option should be checked after any tap.

Right now the adapter's bind step sets lastCheckModel whenever it binds a row whose item.isCheck() is true. On a tap it clears lastCheckModel, checks the tapped item, and dismisses. The existing comment already admits the flaw: only rows bound so far are seen. If the pre-checked CheckModel sits below the fold and the user taps a visible row, lastCheckModel is null or points to some other row. The real checked model stays true, and the data ends up with two selections.

I'll reset every CheckModel in items to false before setting the tapped one. That makes the outcome independent of which rows have been bound. I'm keeping the lastCheckModel clear because it is harmless, though it is now redundant, and I'm updating the comment to match. A test should open the sheet with a checked item far down a long list, tap the first row without scrolling, and assert that only the tapped item is checked.